Exporting a table whose model is an order table writes each cell's raw value through toString(), not the text the column shows on screen. The exported file then differs from what the user sees. The export should write each cell as its column renders it. It should also count a cell as incomplete when it renders empty, not only when the value is null.

Right now the export loop takes table.getValueAt(row, col), marks the export incomplete only if that value is null, and writes value.toString(). For an OrderTable model, the columns turn values into display text through prepareRenderer. So a raw object's toString() can be an internal form rather than what the column shows. I'll put a helper in front of writeCell. When the value is non-null and the model is an OrderTable, it maps the view column to the model column with convertColumnIndexToModel, since the user may have reordered columns. It then asks that column to prepare a throwaway JLabel, not selected and not focused, and returns the label's text. Any other table keeps the toString path.

I'm choosing this over calling the table's cell renderer, because the columns' own preparation is what defines the shown text. A null value still yields an empty cell. The completeness flag now also fails on empty text, so the return code becomes 1 when a column renders nothing. A test should export an OrderTable and check the rendered text and the return code.